The chat bubble adapter extends a base class and calls helper methods whose names are unclear (q, f, h, a_4). This makes it hard to read and maintain, and it does not line up with the quick-adapter library's documented API. We want it built on the library's multi-item adapter, with the same eight view types, the same layouts and the same binding. Chat screens also need a plain way to append one incoming or outgoing message and to read the adapter's current message list. The bubbles must still look and behave exactly as they do today.

Today MessageAdapter extends e.e.a.a.a.b and implements e.e.a.a.a.g.d_2. Its constructor pairs view types 1 to 8 with layout ids through q. Binding happens in f, which casts the item to MessageInfo and switches on the view type. Image types 5 and 6 and both avatar paths get their Context from h(). The time header reads the previous item from a_4 at getLayoutPosition() - 1. It shows the header at position 0 or when the gap is at least 300000 ms, and hides it otherwise. Any type outside 1 to 8 gets only the time header and the avatar. None of these names say what they do, which is the real problem. The sibling adapters, such as the other MessageAdapter, ImageGridAdapter, CircleAdapter and CircleImageAdapter, are moving to the library's named API at the same time, so this one should match them.

I'll extend BaseMultiItemQuickAdapter and implement UpFetchModule. The calls then map one to one: q becomes addItemType, f becomes the convert override, h() becomes getContext(), and a_4 becomes getData(). Every layout id stays with its view type. The switch body stays as it is, with the 300000 ms comparison, the getNeedDestory and getIsDestroy checks, and the base URL prefix on avatars. That keeps the change mechanical and behaviour-neutral, so anyone reviewing it only has to check the mapping.

The other MessageAdapter uses the generic form BaseMultiItemQuickAdapter<MessageInfo, BaseViewHolder> with convert(helper, MessageInfo). I could do the same here. But this convert already casts Object to MessageInfo at the top, so keeping the raw type and the Object parameter leaves the body untouched. The cost is an unchecked assignment when I expose the list as List<MessageInfo>. I think that is acceptable for now, and the adapter can move to generics later in a separate step.

For callers, I'll add a public final List<MessageInfo> data, set from getData(), and an addMessage(MessageInfo) method that delegates to addData. The field initializer runs after the super constructor, so getData() returns the list the adapter already holds. The field only stays correct if setList and addData keep mutating that same list object and never swap it out. I believe that is how this library version behaves, but I still need to confirm it. I also need to check that nothing calls setNewInstance or another method that replaces the list, because that would leave the field stale.

Activities and fragments that build this adapter, or call q or a_4 on it by those names, have to be updated to the new names. This file needs java.util.List imported. I'll also check whether the adapter ever gets a header view. If it does, getLayoutPosition() - 1 would be off by one in getData(). That is the same risk the current a_4 lookup has, so nothing changes there.

A test should pin the behaviour down. Each of types 1 to 8 must inflate its own layout. An unknown type must bind only the time header and the avatar. The time header must show at position 0, show when the gap is exactly 300000 ms, and hide when the gap is 299999 ms. Types 5 and 6 must load getImageUrl through getContext() when getNeedDestory is not "1", and show the placeholder resource when it is "1" and getIsDestroy is not "1". Finally, addMessage must append an item that is then visible through data.